On the screen for connecting to a router, three things go wrong. When no matching AP is found, the user gets a toast but the search dialog stays open. Tapping an encrypted network that has never been saved does nothing at all. And after a failed password attempt, the password dialog can be shown twice, or after the activity has been destroyed. The wanted outcome: the search dialog closes when nothing is found, unsaved encrypted networks prompt for a password, and a failed attempt brings the prompt back exactly once while the screen is still alive.

When no AP matches, the code shows "没有搜索到当前的AP网络" and returns, but ConnectDialog is never dismissed. I'll post the dismiss through handler so it runs on the UI thread, because this path probably runs off it. In the item-connect path where config is null, only KeyEncryption.NONE connects. Every other encryption type falls through silently. Nearby code already handles a password prompt by posting a message to handler with the SSID in obj and encryption.getValue() in arg1. In connectFail that message is probably message 4, which still needs a check in handleMessage. I'll use the same route for unsaved encrypted networks, sending handler.obtainMessage(4, keyEncryption.getValue(), 0, result.SSID), rather than calling createDialog directly from what may be a background thread.

In connectFail with errorCode 1, the code calls createDialog(ssid, encryption).show() and also sends the message. That likely gives two dialogs, and the direct show is also off the UI thread. I'll drop the direct call and let the handler own the prompt. The callback can also arrive after the activity is gone, so I'll return early when isDestroy is set. I still need to confirm that isDestroy is set in onDestroy. Tests should check four things: an empty search dismisses the dialog; an unsaved WPA network raises one password dialog; a failed password reopens exactly one dialog; and a failure after destroy shows nothing.